The print-order, restocking, inventory-list and return ticket printers each report the outcome of a copy as a bare integer: 0 for success, -1 when the port does not open, -2 when the status query before printing fails, and -3 when the final print-result query fails. Those numbers are repeated across setters, switch cases and success checks. Only one comment explains them. This makes the code hard to read and easy to get wrong. The outcomes should have clear names, shared by every printer class, and behaviour should not change.

In this class the single-print routine sets result_code on a PrintResult. It is -1 when the port fails to open, -2 when the begin query fails, 0 when CP_Pos_QueryPrintResult confirms within 10000 ms, and -3 when that query does not confirm. The loop then compares result_code with 0 to log "exitosa" or "fallida" and show a message. The summary switch sorts each copy into the ok count or one of the three failure lists. The meaning of the numbers lives only in readers' heads and in a comment in the return printer. The restocking, inventory-list and return classes repeat the same literals, so the four copies could drift apart silently.

I plan to put named constants on PrintResult itself (Result_OK, Result_OpenFailed, Result_BeginQueryFailed, Result_EndQueryFailed) with the same values as today, and use them everywhere. An enum would be stronger, but it would change result_code's type and the existing default branches. Constants on the result class are the smallest step. They must be compile-time constant ints so they stay valid as switch case labels, and PrintResult probably needs that edit in a file I also touch. The values must stay exactly 0, -1, -2 and -3, so anything else that reads result_code keeps its behaviour. Any other literal comparisons in the project still need a search.

Nothing should change at runtime. The success check still tests for null before reading result_code, the summary lists keep their current separators, and the default branches stay. A test should run the single-print routine against a fake port for each path (open fails, begin query fails, end query times out, success). It should check that the expected constant is set and that the summary puts that copy's index into the matching list or the ok count.